The invoice model's property names do not match the data they hold. The JSON adapter reads and writes the keys "invoice_number", "invoice_url", "invoice_pdf", "created" and "total", but those values land in properties called customerId, status, currency, amountDue and amountPaid. So code that reads an invoice's "status" actually gets its URL, and "amountDue" is really the creation time. Each property should be named for the value it carries, invoice number, URL, PDF link, creation time and total, so callers stop misreading invoices. The JSON wire format must stay exactly as it is.

Today InvoiceDao has six nullable properties: id, customerId, status, currency, amountDue and amountPaid. The generated InvoiceDaoJsonAdapter assigns by selectName index, one slot after another, and toJson emits the names "invoice_number", "invoice_url", "invoice_pdf", "created" and "total" for the last five. Going by position, customerId carries the invoice number, status carries the hosted invoice URL, currency carries the PDF link, amountDue carries the created value and amountPaid carries the total. The mask comment also speaks of bit 5 as "total". The serialized shape is already right. The Kotlin names are what is wrong, and anyone reading them gets a false picture. A caller that shows "currency" or sums "amountDue" is probably working with the wrong data.

I will rename the properties so they match the wire keys. In the data class they become invoiceNumber, invoiceUrl, invoicePdf, created and total, keeping their types: String? for the first three and Double? for created and total. I could instead keep the old names and add @Json annotations, or remap the JSON keys onto the existing fields. That would keep the mismatch in meaning, though, because no "customerId" or "currency" exists in this payload. Renaming is the honest fix, and it changes nothing on the wire.

In the adapter, the local variables in fromJson, the arguments passed to both the direct constructor call and the synthetic default-args constructor, and the value accessors in toJson all need the new names. The ordering does not change. Index 1 through 5 still clears the same mask bits, the fast path still checks _mask0 == -64, and the reflective constructor still receives _mask0 plus the trailing null marker. So defaults and partial payloads behave as before. Types also line up positionally: created and total stay Double?, read through nullableDoubleAdapter, which matches where amountDue and amountPaid sat. I should check that the options list still holds the JSON names in the same order. The comment suggests it does, and I am not changing it.

Every caller that reads invoice.customerId, .status, .currency, .amountDue or .amountPaid will stop compiling, and that helps: each one has to be reviewed, because it was probably using the value under the wrong idea. A UI that formatted amountDue as money, for example, was really formatting a timestamp. Any use of named arguments to the InvoiceDao constructor, or of copy() with the old names, needs updating too. If the Moshi codegen is regenerated instead, it has to produce the same mapping.

A test should parse a JSON object with all six keys and check that each property holds the matching value. It should also cover a payload with some keys missing, so the default-constructor path runs and the missing properties stay null. Finally, a round trip through toJson should give back the same key names and values, to show that the wire format did not shift.